After sign-in, the main screen opens but shows no side menu of sections and no content, so users cannot reach Home, Live TV, Movies and the other sections. The main screen should list its sections in a side menu, start on Home, and show whichever section is picked beside the menu. The sign-in test should cover this too.

Today the sign-in test in StartTest stops once MainActivity is up and the demo user's username is stored. It never looks at what the main screen shows. MainFragment inflates its navigation layout but puts nothing in the navigation or user_data containers, so the screen is empty. The plan is for MainFragment, on a fresh start only, to put a side-menu fragment into the navigation container and Home into user_data. The menu fragment keeps a fixed list of titles and screens. It replaces user_data when an entry is clicked or focused, and skips the replace if that screen is already showing. Checking savedInstanceState means a recreated fragment does not stack duplicates.

The test should pin down that navigationList gets populated, with "Home" first, and that clicking the third row puts a MoviesFragment in user_data. The list probably fills asynchronously, so I loop the main looper until it has more than two children. Reaching user_data takes two levels: from the liveNavHostFragment down through its current child's fragment manager. A small extension on MainActivity keeps that readable. The tour script should also click through every menu row and capture each section.